The stock-status search screen treats a page of results as a status group, meaning the statuses plus whether more pages follow. Right now the search endpoint hands back plain parsed results, so the screen cannot tell when to stop paging. I want the search to return such a group.

Right now the stock-status search method adds page, type and sort_order to params and then makes a generic get("/search_stock_statuses", params, callback) call. That gives the caller whatever default parse the generic path produces. The search screen, though, needs a HomeTimelineStatusGroup: the statuses along with a hasMore flag. The plain call has no spot to attach that flag, so I am going to send the request through FoundationManager's http client request method, which accepts a response-mapping function.

In the mapper I parse the body into a list of Status with GsonParser and an ArrayList TypeToken. I add the parsed items to a new HomeTimelineStatusGroup and set hasMore only if the parsed list is a PagedGroup that reports hasMore(). Any other list, including an empty one, gives false, which stops paging. After that I cast the group to T. The cast is unchecked, so a caller that declares a different type would break when it runs. I still need to check that the search screen's callback is typed to the group. A test should confirm that a page the parser marks as paged sets hasMore, and that a plain list does not.